The splash-ad contract that ActivityRequest implements is misnamed: it is called ScanCallback, yet it carries showSplashAd and isReady and has nothing to do with scanning. Readers of the class header and the casts in the splash branch are misled about what the target object must be. The interface should carry a name that says it loads and shows splash ads, with no change in behaviour.

ActivityRequest implements a long list of callback interfaces and dispatches on kind, casting target to whichever interface the branch needs. In the splash path it casts target to ScanCallback to call showSplashAd(activity, flAdContainer, adId, delegate), and isReady() casts the same way. The name ScanCallback hides the real role, so I am renaming the interface to SplashAdLoader and updating the import, the supertype list and both casts here. A typealias or a second interface that extends the old one would keep the misleading name alive and split callers across two types, so a straight rename is cleaner.

The interface is declared in the ad package and is probably implemented or referenced elsewhere too, so its declaration and every other user need the same rename, or the build breaks. Method signatures stay as they are, so override sites only need the new type name. Since dispatch hinges on casts, any target still declared against the old type would fail at runtime with a ClassCastException. A test should confirm that a target implementing SplashAdLoader still receives showSplashAd and isReady calls unchanged.